The bind code in MyDatingPhotoAdapter, and in the other list adapters in this area, is cluttered with casts that do nothing: a parameter cast to its own type, and holder.binding cast to the type it already has. Remove these casts so the bind code reads plainly and is easier to maintain. Behavior must not change.

Right now onBindViewHolder takes a MyDatingPhotoHolder named viewHolder. It then casts it to MyDatingPhotoHolder under the name holder, which is the type it already has. Later it casts holder.binding to HolderMyDatingPhotoBinding. The adapter's generic parameters already fix the holder type, and the field is presumably declared with that binding type, so both casts are noise. I'll rename the parameter to holder so the rest of the method and the checkNotNullParameter message keep the same name, and drop both casts. The cast of the list item to String stays; I'll leave it for now because it is assigned through an Object local.

The same pattern appears in MatchingUserPhotoAdapter, DatingInfoAdapter and MyDatingCardAdapter, probably in other adapters too, so I'll clean them up the same way. That includes the casts on holder.datingStore.getValue(). The compiler does most of the checking here. I should confirm that each binding field really is declared with the concrete type. A quick bind test, covering both an empty and a non-empty photo slot, should show the visibility logic is unchanged.